The theme and wallpaper managers are changing how they expose their lists: themes become a plain read-only property, and wallpapers become a function call. The customize screen must follow, or it stops compiling and its carousels lose their data.

Right now, when the view is created, the fragment gets the theme list by calling ThemeManager.getThemes() and reads the wallpaper list from the WallpaperManager.wallpapers property. Each list is handed to its carousel adapter through submitList. The two managers are probably changing shape elsewhere. Themes turn into a property, likely because the list is fixed. Wallpapers turn into a call, probably because that list may be built or looked up on demand. Either way, the old accessors will not resolve here.

I could leave the old names in place as compatibility shims in the managers. That would keep two ways to reach the same data, so I would rather update the callers. Each list is still submitted once per view creation. If getWallpapers() builds a fresh list on each call, every recreated view gets the current wallpapers, which is fine. The ringtone grid and its subList bounds are separate from this, so I leave them alone. I still need to check for other callers of the old accessors across the project. A test should confirm that both carousels are filled with the managers' lists after the view is created.